The network model helpers, such as MessageModel's message-type and message-list requests, only accept an RxAppCompatActivity. Screens built on the plain framework RxActivity cannot call them without becoming AppCompat activities. The same helpers should be usable from RxActivity-based screens, and they should keep binding each request to the calling activity's lifecycle exactly as they do now.

Today requestMessagetypeList and requestMessageList take an RxAppCompatActivity from the rxlifecycle2 support components package. They pass it along to the request pipeline, probably to BaseObserver or a bindToLifecycle compose. RxAppCompatActivity and RxActivity are separate classes, and neither is a subtype of the other. So a screen extending RxActivity simply doesn't type-check against these signatures. I could widen the parameter to a shared lifecycle interface or to Context. But the sibling models (IdcardModel, DictModel, FeedBackModel, ComplainModel) are all moving to RxActivity in the same pass, and keeping one concrete type everywhere stays consistent with that. The trade-off is that AppCompat callers can no longer pass themselves, so their base activity has to become RxActivity.

What else has to change: BaseObserver's constructor probably takes the same activity type, and it needs a look to confirm it accepts RxActivity. Every caller of these methods must now pass an RxActivity, and any leftover RxAppCompatActivity subclasses will fail to compile, so I'll grep for them. A test should check that both requests still deliver results through CommonCallBack, including the empty-list success case the comment mentions. It should also check that the subscription is disposed when the RxActivity is destroyed.